The profile/settings composable in AlbenoUiUtils keeps its screen state in one anonymous list of 21 slots. Names are bound by position through sublist destructuring, and a separate block then overwrites some slots with starting values. This is hard to read and easy to break: adding or reordering a field silently shifts every index after it. Also, status and bio start as empty strings rather than "nothing yet". Each field should be declared by name with its own starting value, still reset per client, and status and bio should start out with no value.

Today the composable remembers, keyed on client, a list of 21 mutableStateOf<Any?>(null) and pulls names out of it by destructuring. Because destructuring only reaches five components, it has to slice the list with subList(5, 10), subList(10, 14) and so on. A second remember(client) block then assigns the real starting values. busy and passwordFormOpen become false, devicesLoading and historyLoading become true, and devices and historyRequests become empty lists. A loop sets displayName, bio, nameInput, bioInput, the three password fields and status to "". Everything else stays null. The mapping from name to slot lives only in those index ranges, and the starting value lives in a different place from the declaration, so adding one field means recounting every range.

I will give each field its own remember(client) with its initial value passed straight in. A small local helper wraps mutableStateOf with an Any? parameter so every state keeps the MutableState<Any?> type the rest of the function already works with, and the later code needs no edits. Keying each remember on client keeps the per-client reset that the old list and the reset block gave together. Switching to typed states would be cleaner, but it would ripple through every use site, so I leave that for later.

Starting values are carried over as they were, with two deliberate changes. status and bio now start as null instead of "". The later code probably tells "no message" or "not loaded" apart from an empty string by checking for null, and that needs a look. error, section, avatarBitmap, mutedUntil, historyCode, pendingHistory and deviceDetail stay null as before. A test should pin the initial values after composition, especially that status and bio start null. It should also check that changing client resets every field, including loading flags back to true and lists back to empty.